Some local variable and field names in the image-editing code break Java naming conventions or say little about what they hold. Examples are a capitalised local `ThumbImage` in the thumbnail-saving task and a misspelled `filOutPutStream`. They make the code harder to read and review. They should follow lowerCamelCase and describe what they hold, with no change in behaviour.

In BitmapSaveThumbnailTask, the background work builds a thumbnail with ThumbnailUtils.extractThumbnail using the dimensions from getThumbnailDimensions. It stores the result in a local named `ThumbImage` and compresses it as a quality-100 JPEG into fOutputStream. The capital letter makes the local read like a type name. So I am renaming it to `thumbImage`, in the same spirit as the related cleanups. Those include `filOutPutStream` becoming `fileOutputStream` in ApplyFilterToCacheBitmapTask, and the vague `mImageView`/`mImageView2` fields in EditFragment becoming `mGLImageView` and `mPhotoView`.

The variable is used only at its declaration and in the compress call, so both uses change together. The exception handling around it stays as it is, and errors still reach onFailure. There is no logic change, so no new test is needed beyond making sure the project compiles. In EditFragment, every use of the renamed @BindView fields has to be updated, including the parameter of showTemporaryGLImageView, which shadows the field. Any remaining references elsewhere still need a look.